When an admin deletes the only division on the group-editing screen, the row stays visible even though it is gone. Also, after rotating the screen, going back no longer carries the admin's changes to the main tab, so newly added divisions appear lost. Both should behave correctly.

In GroupAdd, setList builds a fresh ArrayList from divisionInfo, then checks whether the node list is null. Only at the end does it create a new groupListAdapter and attach it to mListView. When the last division is deleted, that null check probably returns early, so the adapter never gets replaced and the old row ("Art" in my test) stays on screen. I will create and attach the adapter over the empty list first, then call notifyDataSetChanged once filling is done. That way every exit path leaves the view bound to the current list. Guarding each early return separately would also work, but it is easier to break.

For rotation, onSaveInstanceState keeps divisionInfo, iLevel and ManagerID, but not student_data_xml or bModified. So a recreated activity probably returns stale or empty results when the user goes back. I will save both values and restore bModified in onCreate. I still need to check where student_data_xml is read back.

To test this I need a Phone.recreate helper. The test adds one division, deletes it, and checks that the list is empty and the screen no longer shows "Art". It then adds "Music", rotates, presses back, and expects MainTab to show "Music".